The banner background color on the fragment ignores the configured color. It reads the wrong UI property, so it never uses the layout's own background color. The banner should take its color from the UI configuration, and use the model's banner color only when the UI value is missing or empty.

In the observer block that sets up the banner, the color comes from uiProperty?.description, with mutableDataModel.value?.bannerBackgroundColor used when that is null or empty. The description field is text, not a color, so this looks like a copy slip. When a description is present, that text goes to Color.parseColor, which probably throws for anything that is not a color string. When there is no description, the fallback always wins, so a configured uiProperty background color is never applied.

The fix is to read uiProperty?.backgroundColor in the same expression and keep the ifNullOrEmpty fallback and the isNotEmpty guard as they are. An invalid, non-empty color string still reaches parseColor unguarded. Tests should cover three cases: a UI color wins over the banner color, the fallback is used when the UI color is null or empty, and nothing is set when both are empty.